Molecules with aromatic ring atoms that carry a double bond outside the ring, like 2-pyridone's C=O carbon or the N of pyridine N-oxide, or a three-connected ring nitrogen as in N-methylpyrrole, get a wrong bond-order sum. That shows up as bogus valence problems or wrong hydrogens. These atoms should be handled correctly, as thiophene's sulfur already is.

Right now the bond-order sum comes from twicesumbonds, where each aromatic bond counts 1.5, halved and rounded down. The only exception is a narrow thiophene case: a neutral group-16 atom with exactly two aromatic bonds and used == 6 gets sum 2. Take 2-pyridone's carbonyl carbon, with two aromatic bonds plus C=O. Its used is 10, so sum is 5, one too many for carbon. N-methylpyrrole's N gives 8, so sum is 4, too many for nitrogen. In both cases the ring does not depend on the atom for a double bond, so each aromatic bond should count 1. I plan to generalise the thiophene rule instead of adding more element-specific cases. If the atom has an aromatic bond and either a double bond, or is neutral in group 15 or 16 with bondCount equal to 18 minus the group, then sum becomes (used - arom) / 2. Thiophene's S still gets 2, and fused carbons with no double bond are unchanged.

In the aromaticity perception, a neutral N, P or As with an outside double bond must also count as pentavalent so pyridine N-oxide is perceived. Tests should pin down thiophene S, N-methylpyrrole N, 2-pyridone's carbon, pyridine N-oxide's N, and benzene and fused-ring carbons as a regression check.